When a single quilt pattern fails to load, either because its JSON asset cannot be read or parsed or because building the block fails, the background work ends and every remaining pattern is left unprocessed. One bad pattern should be skipped while the rest still get processed.

The loop in DavkovaUloha builds a QuiltBlock per pattern in one of two ways. It either reads a JSON asset, or it builds from `bloky`. In the asset branch, an IOException or QuiltcatException is only printed, and `blok` stays null. In the other branch, a QuiltcatException is recorded to QxFirebaseCrashlytics, and `blok` also stays null. Either way, `Preconditions.checkNotNull(blok)` then throws. As the existing comments say, that ends the thread and skips every pattern that comes after. The cause is that the null check acts as a hard stop when it should be a per-item guard.

I'll add a `continue` in the asset-load catch so that pattern is skipped right away. Before the precondition I'll also add an explicit `if (blok == null) continue;`, which covers the builder failure path and anything else that leaves `blok` null. I'm keeping checkNotNull afterwards because it is harmless there. I also considered removing the precondition or catching its exception, but a plain null guard is clearer. I'll update the comments to match the new behaviour. A test should feed in one broken pattern between valid ones and check that the valid ones after it are still processed.